Links tapped inside a paywall page have no tested path out to the system browser, and nothing keeps built paywall views around for reuse by paywall key. Links should open externally, and views should be cacheable and retrievable by key, both pinned by tests in the in-window host suite.

The in-window host tests cover clicks and closing, such as the manual-close path through ClickDispatcher, but nothing checks what happens when the page asks to open a URL. Nothing checks view caching either. On the production side I'm adding a companion helper on PaywallView that fires an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It reports failure back to the web view with "url_not_opened" and returns false. I'm also adding a small immutable PaywallCacheState whose store-view update returns a copy holding the view under its key. A pure state copy keeps caching in the same update-function style as PaywallViewState instead of a mutable map.

The test should call the helper with the activity. It should assert true and check that Robolectric's next started activity carries the exact URL. Then it should store the view under "pw" in a fresh state and assert that the same instance comes back. The import for PaywallCacheState is needed. The failure branch probably deserves its own test later.